The login screen has three problems. Every login and every push-registration update builds a brand-new Volley request queue tied to the activity, which wastes resources and keeps the activity alive after it is gone. After a successful login, the stored "recordTime" preference holds the user's push setting instead of the record time. If the user logs in without choosing to remember the password, an older saved password stays in preferences. Requests should go through one shared queue, recordTime should hold the right value, and unremembered passwords should not persist.

Right now both login(url) and updateRegistrationId(url) call Volley.newRequestQueue(this). Each call creates a new queue with its own cache and network dispatcher threads, and nothing ever stops them. Because they are built from the activity context, each one also holds a reference to the Login activity. I want one lazily created queue held in a static field on Login and built from getApplicationContext(), so the static reference never holds on to the activity. A small getter that creates the queue on first use keeps both call sites simple. Calling getApplicationContext() is fine because it only runs from instance methods. The lazy null check is not synchronized, but both calls probably happen on the main thread, so that should be acceptable.

While looking at the preference-saving code I found a copy-paste error: "recordTime" is written from user.getIsPush(). It should come from user.getRecordTime(). I'll fix that here, since other screens that read recordTime would otherwise see the push flag. It still needs a check whether any reader has been relying on the wrong value.

The remember-password handling only writes "pwd" when flag == 1. When flag is anything else, nothing happens, so a password saved by an earlier session survives. I'll add an else branch that calls editor.remove("pwd"), so the stored state matches what the user chose this time. A test should cover three things. First, two logins in a row reuse the same queue. Second, recordTime matches the user's record time. Third, logging in with remember-password on and then off leaves no "pwd" key in preferences.